The recurrence enum in the misc package has been renamed. RecurrenceType is now ScheduleFrequency, and it keeps the same constants. The add-schedule trigger lookup table that includes the cron expression case still imports and indexes RecurrenceType, so it no longer compiles against the renamed enum. The trigger screen needs this table to resolve MINUTELY through MONTHLY and ADVANCE_CRON_EXPRESSION to the same case indices as before. The table should point at the renamed enum, and nothing about how it behaves should change, so switches that depend on it keep picking the same branches.

Right now the class sizes one public static int array with RecurrenceType.values().length. Its static block fills the array at each constant's ordinal: MINUTELY gets 1, HOURLY 2, DAILY 3, WEEKLY 4, MONTHLY 5 and ADVANCE_CRON_EXPRESSION 6. Any slot that is never assigned stays 0, which means no matching case. The only thing wrong is the type reference. RecurrenceType in com.talsavio.orchestrator.misc is becoming ScheduleFrequency, and the sibling tables RecurrenceTypeSwitchMap and RecurrenceTypeWithoutCronSwitchMap are being moved to it at the same time.

The fix is to change the import, the values().length sizing and the six constant references to ScheduleFrequency, and leave the index values exactly as they are. I'm keeping the field name $SwitchMap$com$uipath$orchestrator$misc$RecurrenceType, even though it still says RecurrenceType and a uipath package. Callers probably reach the array by that exact name, so renaming the field would mean tracking down every switch site, and that is a larger change than this rename needs. The class name and the doc comments that say RecurrenceType also stay, for the same reason. Because the array is still sized from values().length, any constant ScheduleFrequency has beyond these six would simply read 0. I still need to confirm that ScheduleFrequency really declares all six names, including ADVANCE_CRON_EXPRESSION, because otherwise the static initializer won't compile.

Outside this class, every other use of RecurrenceType in the project has to move as well: the switch sites that read this table, and any code that builds or parses recurrence values. That still needs a sweep. A test should check that each of the six ScheduleFrequency constants reads back its expected index from 1 to 6. It should also check that the array length equals ScheduleFrequency.values().length, and that this table agrees with RecurrenceTypeSwitchMap for all six constants.